When a mail folder with a given description already exists, converted mail is sent to a newly generated serial folder name rather than into the existing folder. Mail from both top-level and nested subdirectories should go into the folder that was actually found or created, so messages don't end up orphaned under names no folder has.

Right now both the top-level loop and the recursive branch take a fresh name from Util.getSNO() before looking up the folder with MessageAdmin.findFolderDesc. They then pass that fresh name to convertRawPath, even when the lookup found an existing folder with its own FolderName. So for a folder that already exists, mail is keyed to a serial name that no folder owns. The existing comment even says this outright. The fix is to pass tempFolder.FolderName at both call sites. When the folder is new, it is probably built with the serial name, so nothing changes there. When the folder exists, its real name is used.

I'm keeping the getSNO call rather than moving it inside the "not found" branch. That keeps the change small. I'll update the comment to say where mail now goes. I should check that tempFolder is never null at either call site. In other words, every path that leaves it unset either makes the folder or returns first. A test should convert the same directory twice, or import into an account that already has a folder with that description, and confirm that messages land under the existing FolderName, including those from nested subdirectories.